The host-starting step still uses the old names for the total parallelism limit, the failure error code and the header-fetch task. The rest of the downloader has moved to the new API, so this code no longer matches it and breaks the build. It should use the new API and behave as it does today.

Today `PendingHostStarter` snapshots `waitingHosts` and walks it lazily. Before each host it checks `activeHosts.size < parallelismLimit.total`, so starting stops at the limit. If a host's calls are in an unexpected state, it reports a `Failure` with `errorCode = -2`. Otherwise it launches `HostHeaderFetch(host)` in `host.callPool.scope`. Elsewhere the codebase is changing. `Failure` now takes `code`, as in the cancel path, which records `code = 0`. The limit object exposes `limitFor(HighPriority)` instead of `limitOf`. Scheduler tasks such as `callEnqueueTask` and `hostCallRemover` become plain functions called inside `runLocked` lambdas, so the header fetch follows the same style as `hostHeaderFetch(host)`.

For the limit I use `highLimit`, not `limitFor(HighPriority)`. I still need to confirm it means the same as the old `total`; otherwise hosts could start beyond, or below, the executor's maximum pool size. The lazy per-host check and the `toList()` snapshot stay as they are. A test should pin down three things: with more waiting hosts than the limit, only up to the limit start; abnormal calls yield a failure with code -2; otherwise the header fetch is launched.